The start runner that walks the app under Robolectric only understands part of what a user meets. Once any toast has appeared, it prints that same toast after every later screen. It never prints an open dialog or popup. The @label step cannot reach dialog buttons or list rows, and there is no way to press Back. After each step it waits a fixed time, or stops at the first screen started, so chained screens and slow network results are missed. It should follow the app the way a user sees it. That means printing each screen, dialog, popup and new toast, and adding a "back" step.

Today start keeps the activity stack and the intents as locals. After the launcher it calls show once. Each click or tap step then polls for up to 5000 ms until an activity is started or the screen is finishing. It pushes one started activity, or pops and calls returnTo, and then shows the top. The pager step idles once and shows. show prints the screen's texts, then prints ShadowToast.getTextOfLatestToast() whenever it is non-null. So one toast is reported again after every step that follows it.

That loop has several gaps. A step that only updates the screen always burns the full five seconds. A step can start an activity that at once starts another, or that finishes right away, and that second move goes unprocessed until the next step. A started intent without a component, such as an implicit view or share, would be handed to AppDriver.start as if it were one of our screens. Dialogs and popups are invisible in the output. The tap helper only searches the activity's decor view for clickable TextViews, so "OK" in an AlertDialog or a row in a ListView cannot be reached.

I am moving the stack and intents to fields and replacing the per-step wait with a follow method that every step, and the initial launch, goes through. It loops: settle, then push the next started intent if it has a component, else pop and return if the top is finishing with something below it, else stop and show. The loop handles chains of starts and finishes without special cases. Skipping component-less intents keeps the stack to our own activities.

settle is what replaces the fixed five seconds. It idles and returns as soon as the application has a pending started activity (peeked, so follow can still take it) or the top is finishing. Otherwise it treats the screen as done once the texts plus the shown-toast count have stayed the same for more than 300 ms. It has a 6000 ms ceiling. Stable text alone is a poor signal while a request is still in flight, so a working check keeps the quiet timer reset. working looks for any other RUNNABLE thread whose stack has a frame in com.torralor.expert. Threads blocked or waiting do not count, so idle executors do not hold things up. The heuristic is rough, but it needs no hooks in the app code. The ceiling bounds it if some app thread spins.

show now prints the decor view, then the latest dialog and the latest popup window if they are showing. It prints the toast only when shownToastCount has grown since the last print, which I track in a field. Printing walks a View, so AppDriver.texts needs a View overload. settle still passes an Activity, and I need to check that both forms exist. On the AppDriver side, tap searches roots(a), meaning the open dialog, then popup, then screen, for a clickable label. Failing that, it finds any TextView with the label and climbs to the child of an AdapterView to performItemClick. back closes the dialog, else dismisses the popup, else sends the Back key down and up. The field step should also prefer the dialog or popup, per the doc comment, which still needs a look in the typing helper.

To pin this down I would check four things. A toast is printed once, not after every later step. An "@OK" step reaches a dialog button, and "back" closes the dialog rather than the screen. Tapping a list row's text triggers the item click. A step whose target finishes at once returns to the screen below in the same follow, with no extra step needed.